In the order list, a page-1 reply sometimes gets appended to the rows already shown instead of replacing them. This happens on refresh or reload while a load-more is still pending, and it leaves duplicate or stale orders on screen. Every page-1 reply should start from an empty list.

Right now the handler for message 80117 reads onLoadMore to choose between appending and replacing. Only the load-more gesture sets that flag, and the handler resets it. Suppose a load-more sets the flag and then a refresh or reloadList fires before that reply comes back. The request method cancels the old BoughtListBusiness listener, so the reset never runs. The page-1 reply then sees onLoadMore still true and appends. Each reply needs to be interpreted from the request that is actually in flight, not from gesture history.

The simplest fix is to set onLoadMore from the page number inside the request method itself, right after the previous business is cancelled: true when pageNo is greater than 1, false otherwise. That covers first load, refresh, reload and load-more without touching every caller. The existing assignment in the load-more path is probably redundant now but harmless. I'll also update the handler comment to match.

A test should start a load-more, trigger a refresh before that reply arrives, and check that the page-1 reply replaces the list rather than appending to it.